The JSON helper that `HIDProfile` and many model classes use to build log and serialization objects is called `JsonExtensions`. It is really a holder of static-style `put`/`putJsonKey` calls, not extension functions, so the name misleads readers. It should get a name that matches what it is, and every caller should use that name. The JSON produced must not change.

Today `HIDProfile` builds the `additionalInfo` for its state-change log entry by nesting three `JsonExtensions.put` calls on a fresh `JSONObject`. Those calls add `MAC_ADDRESS` (the device address, or an empty string when it is null), `PREV_STATE` and `NEW_STATE`. The same nested pattern appears in Kotlin and Java classes such as `CommuteTimeInfo`, `ClientRequest` and the scan filters. Every call is made through the class name, so "Extensions" describes the helper badly. I want a plain utility name.

I could turn the helpers into real Kotlin extension functions instead. That would change the shape of every call site and make the Java callers more awkward, so a straight rename that keeps the call shape is simpler. I could also keep a forwarding alias under the old name, but the callers are probably all inside the SDK, so I'd update them all in one go. That still needs a check for anything outside the SDK that refers to the old name. The risk is a missed import, and the build will catch that. A test should check that the `toJSONObject` output and the HID log's keys and values stay the same, including the empty MAC address when the address is null.